The date-time helper class and the MAS-to-MAP conversion on the power zone calculator that the user physical information entity calls have been renamed or moved elsewhere in the project, so this entity no longer builds against them. The entity needs to use the current names while behaving exactly as before. The estimated maximum aerobic power must still be derived from maximum aerobic speed and weight. The functional threshold power, MAP and MAS setters must still stamp one shared "last modified" time on the field and on the whole record. Physical data synced to devices and the service depends on both.

Today the entity estimates MAP by passing the MAS value and the weight, read straight from the proto, to `PowerZoneCalculator.mapFromMas`. It wraps that call in a catch for `IllegalArgumentException`. The setters for FTP, MAP and MAS each take one timestamp from `DateUtils2.currentSystemDateTime()`. They set it as `lastModified` on the record builder and, per the comment, on the field as well, so both values match. Those call sites break because the calculator method and the date helper are being renamed or consolidated across the codebase. Other files are moving their `DateUtils2` calls the same way.

I switch the estimate to `PowerZoneCalculator.masToMap` and the three timestamps to `currentSystemDateTime` on `DateTimeUtils` in `fi.velvotro.polarflow.util`. I write that class fully qualified rather than importing it. This file probably already refers to some other `DateTimeUtils`, or could come to, and a qualified name avoids a silent clash. I still need to check the imports to be sure. I'm not adding a local wrapper around the old names; that would only keep the retired API alive in one corner.

Edge cases matter more than the renames themselves. I need to confirm that `masToMap` keeps the same parameter order, MAS first and weight second. Swapping two numeric arguments would compile and quietly produce wrong MAP values. I also need to confirm it still throws `IllegalArgumentException` on bad input. Otherwise the catch becomes dead and the failure path changes. The weight argument itself, including how an unset weight is passed, isn't part of this rename, and I leave that call's arguments alone. For the timestamp, the new `currentSystemDateTime` should give the same local time and zone offset as before. I also keep a single call per setter so the field and record timestamps stay equal. Once nothing here uses the old date helper, I drop its import.

A test should pin the estimated MAP for a known MAS and weight, with the estimate source recorded. It should cover the invalid-input branch that is caught. It should also check that after setting FTP, MAP or MAS, the field's `lastModified` equals the record's.